The storage-analysis observers, EmptyFolderObserver among them, are written against the opaque types v9.d_2 and x9.f_2 and short method names such as a, g and n. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types and method names so their role is clear.

EmptyFolderObserver takes a v9.d_2 in its constructor and in its copy override, and forwards it to AnalysisObserver. The base class extends x9.f_2 and overrides a, g and n. What those do can only be inferred from their shape. a builds a fresh instance, g creates and then runs it with Unit, and n is the label-driven state machine. That is the create, invoke and invokeSuspend contract of Kotlin's SuspendLambda with a Continuation. I am moving the base onto SuspendLambda and renaming those overrides. Then every subclass has to follow, because copy is declared abstract with the parameter type and each constructor passes that type to super. If I changed only the base, the subclasses would not compile.

In this file I only need the Continuation import and two signature changes. The updater and flow logic stay as they are. The same edit applies to LargeFileObserver, ProgressObserver and StorageUsageObserver, while the other SuspendLambda-style classes such as AnalysisObserveCoroutine and PieChartRenderer extend x9.f_2 themselves and need the base class's move onto SuspendLambda and renamed overrides as well. StorageAnalysisLauncher and any other code that calls these constructors probably still passes the old type and needs a look. A test should check that create returns a new EmptyFolderObserver bound to the same fragment. It should also check that invoke still collects the empty-folder flow into its updater.